The view binding classes all hold the resource ID for their missing-view error message in a local variable called `i`. That name says nothing, so a reader has to trace the method to learn that it carries the ID of the view currently being looked up. Rename it to something descriptive in PStartLoginBottomBinding and the sibling bindings. Lookup order and the exception text must stay exactly as they are.

In PStartLoginBottomBinding.bind, a local `i` is set to each resource ID just before that view is looked up: imageView2, imageView3, layout_language, login_language, login_version. When a lookup returns null, control falls out of the nested ifs and the NullPointerException is built from `getResourceName(i)`, so the message names the first missing view. The logic is right, but `i` reads like a loop counter. The comment above it has to explain what it means. I'll rename it to `id`, which matches the role it plays, and update the comment that mentions it so the two agree.

The other binding classes use the same pattern and get the same rename, so the style stays consistent. One alternative is to rewrite the findViewById calls to take the variable, as ActivityShareBinding already does. Here they pass R.id constants directly, and I'll leave that alone to keep the change a pure rename. A stale reference would not compile, because `i` disappears from the method. So the remaining risk is a comment that still says `i`, and I'll check for that. Behaviour is unchanged: same lookup order, same short-circuiting, same "Missing required view with ID: " prefix. A test should inflate a layout with login_version absent and assert that the message ends with that view's resource name. A second case with imageView2 absent should assert that imageView2 is reported rather than a later view.